When the debug float overlay cannot be added to the window (for example, because the system rejects it), the view still counts as shown. Every later show call then does nothing. A failed show should leave the view in a state where it can be shown again later.

Right now the show path sets `attached = true` before it creates the `TextView`, builds the layout params and calls `windowManager.addView(this, params)`. If `addView` throws, the exception propagates but `attached` stays true. The early-return guard at the top then short-circuits every future attempt, so the overlay can never be retried. The existing comment even describes this trap.

I'll move the assignment to after `addView` returns, so the flag reflects real attachment. That alone isn't enough. The method also adds child views to this `FrameLayout` before attaching, probably the `TextView`, so a retry would stack duplicates. I'll wrap `addView` in a try that catches `RuntimeException`, calls `removeAllViews()` and rethrows. Callers still see the failure instead of a silent swallow, and I don't widen the catch to checked exceptions `addView` doesn't declare. The `windowManager` and `textView` fields are reassigned on retry, so they need no reset. A test should make `addView` throw, assert the exception surfaces, then make it succeed and check that a second show attaches with a single child.